The support request package (SRP) workflow cannot tell from a loaded project file where its ECUC folder is or which additional BSWMD folders it names. As a result, the package cannot reliably hold the project file together with its ECUC files in a layout that opens again. This needs fixing so support can reproduce customer projects.

IDpaFolders today exposes the project folder locations, including the optional VTT gen-data path. It gives no way to read the ECUC folder name and no access to the additional BSWMD folders. The SRP collection step needs to create the ECUC folder inside the package, relative to the project folder, with "Config/ECUC" as the default. It also has to rewrite BSWMD folder entries so they point at the copies inside the package. I'm adding getECUC returning a relative String, getAdditionalBswmd returning the entries exactly as the project file holds them, and replaceAdditionalBswmd(old, new) keyed by that same raw text. Keying on the raw text means callers never have to resolve the entries to absolute paths first.

In DpaFile, the Folders object now receives myEcucSettings.myBswmdFolders. That way the folders view and the ECUC settings share one list, and a replacement shows up when the file is written. What happens when the old folder isn't present still needs deciding. Other implementors of IDpaFolders probably need the new methods too. The end-to-end test should confirm that the archive contains Project/Demo.dpa and Project/Config/ECUC/Demo.ecuc.arxml, and that the workflow reports no errors.